The class that holds a saved server's settings is still called ConnectionInfo2. The name says nothing about what it is for, and the trailing "2" confuses readers. It should get a descriptive name. Every schema-tree node and dialog that takes or stores it, like the MySQL triggers folder node, has to compile and behave exactly as before.

Right now MyTriggersNode imports app.ui.ConnectionInfo2 and takes it as the session parameter of its constructor. It passes that value unchanged to the SchemaFolderList superclass, together with the connection and schema. The problem is only the name. The type is being renamed to ServerProfile throughout app.ui, so this file needs its import and constructor signature updated. The body and the call to super stay the same. I could keep ConnectionInfo2 around as a deprecated subclass or alias to shrink the change. But then two names would exist for one thing, and the reason for the rename would be lost. So I'm updating every use directly.

The same edit is needed in the sibling nodes for MySQL, Informix, Sybase and Oracle, and in dialogs such as ObjectPermissionDialog. SchemaFolderList's constructor probably has to accept ServerProfile too. That is worth checking, along with any callers that build MyTriggersNode. No behaviour changes, so the main check is a clean build. A quick test that builds the trigger nodes with a ServerProfile and confirms the session reaches the folder would pin the wiring down.